The state classes that handle an expired or late push message each reach the shared logic helper and the message under different member names. One uses a feature-toggle check for the TTL, another an api-storage check, and each has its own spelling for analytics, the owning state, the in-app identifier and the cached metadata string. WaitingForContentState should use the same helper and message API as the other notification states, so the TTL-expiry, download-error and timeout reporting stay consistent and compile against one shared helper. Events, cancellation and state transitions should behave exactly as they do now.

Today WaitingForContentState.nextStateFor first checks the TTL. When the message has a ttl and the helper's featureToggles check isTtlValid rejects issue_time plus ttl, it logs, and if ttlExpiredSend is still false it sends NotifyMessageExpiredTtl. It then marks the flag, and unless shouldKeepExpired holds it cancels the notification by message id and returns COMPLETED. A kept expired message goes on to the timeout check and the download. Three other places in the class build event data the same way for the general download error and the two download-timeout events. For INAPP messages they call getInAppData. Otherwise they fill metadataString lazily from metadata and reuse it.

The problem is naming drift, not logic. PreShowState, NotifyPushStateNotified and InitialState run the same expiry block, but each one reaches the helper through its own words: data, analyticsProvider or analytics, logicState or owner, and isTtlValid, isWithinTtl or isNotExpired on featureToggles or apiStorageProvider. The message side varies too, with getInAppData, getInappInfo and metadataString. The helper and message are being moved onto one vocabulary, so this class has to follow: pushData for the logic data, apiStorage with isInRange for the TTL test, analytics for the event storage, state for buildStateProps and getSendMode, isShowExpired for the keep-expired decision, getMessageId for the in-app branch, and extraData as the cached metadata string. The notificationManager access and the metadata field itself keep their names.

I could pull the four copies of the event-data branch into one helper here, since the code clearly invites it. I am keeping this to a rename so the class matches its siblings line for line, and so any behavioural difference stays easy to spot. Extracting the branch is a separate step. Collapsing the TTL block into a shared base method would also couple this state to NotifyPushStateNotified's hierarchy, which it does not extend.

Two substitutions need a closer look before I trust them. One is the in-app event data: the other states now use getMessageId too, but I still need to check whether getInAppData returned the message id or something else. If it did not, this changes what analytics receives. The other is the TTL predicate. isInRange has to keep the sense of isTtlValid, meaning true while the message is still live, or every message flips between expired and live. Its argument types and units also need checking against those of the old call.

The edge cases stay put. A null ttl skips the check entirely. The ttlExpiredSend flag still limits the expiry event to one per message across repeated calls. A null state is written back as INITIAL before sending. A null metadata leaves extraData null, and the event goes out with null data. A kept expired message still falls through to the timeout and download path. Every caller of the old helper and message names elsewhere in the project has to move in step, or the build breaks.

Tests should pin the behaviour and not the names. An expired message that is not kept sends NotifyMessageExpiredTtl exactly once, cancels by message id and returns COMPLETED. A kept one sends the event once and continues. A second pass does not resend. A message without ttl never expires. For the download-error and timeout events, an INAPP message reports its message id, and a non-inapp message reports the metadata string, cached on first use and null when metadata is absent.